Removing an icon from the smartphone menu pager can crash the app or leave the pager out of step with its data. The delete handler runs on a worker thread. From there it changes the shared menu item list, calls notifyDataSetChanged on the pager adapter, and shows toasts when the returned menu cannot be parsed. Android expects all three to happen on the main thread. Deleting a menu item should update the list and the pager on the UI thread, and any error toast should appear reliably. The tablet adapter needs the same fix.

Today the delete path in ViewPagerAdapterSmartphone works out indexDeleteItem on the worker thread. If the item exists, it removes it from mArrayMenuItem right away, writes the "bookmarked state changed" and "home state changed" flags with commit(), and calls mAdapter.notifyDataSetChanged(), all off the main thread. The JsonParseException, JsonMappingException and IOException handlers also call Toast.makeText(...).show() directly. A PagerAdapter whose data changes and is notified from a background thread is likely to throw or go inconsistent while the UI thread reads the same list. Showing a toast from a thread without a Looper fails outright.

I'll keep the SharedPreferences commits on the worker thread, since a synchronous write belongs there. The list change and the notify move into a Runnable posted to a Handler on Looper.getMainLooper(), so the data change and the notification happen together on the UI thread. Inside that Runnable I look up the index again with indexOf(menuIcon.getMenuItem()) rather than reusing indexDeleteItem. By the time the post runs, the list may have shifted, and a stale index could remove the wrong item. If the item is already gone, the Runnable skips the removal but still notifies. success is still set right after the post, which matches the current intent that success depends on the item being found, not on when it is removed. For the toasts I route all three catch blocks through a displayToast(context, resId, duration) helper that posts to the main thread, rather than repeating Handler boilerplate three times. I'll need to add or confirm that helper, plus the Handler and Looper imports. The tablet adapter gets a matching main-thread post for its removal.

A test should delete an item from a background thread and check three things: no exception, the item is gone only after the main looper runs, and notifyDataSetChanged is called on the main thread. It should also force a parse failure and confirm the toast is posted to the main looper.